The order search screen stores its values under misleading names. The order number sits in startDate, the start date in endDate and the end date in tempDate. Every reader has to carry that mapping in their head. The names should match their contents, with no change in what the search or date picker does.

Right now DateSelectListener writes the picked start date into activity.endDate and the picked end date into activity.tempDate. A comment is needed just to explain that SearchClickListener2 reads them that way. The same shift runs through the other readers: the search listener, showDatePicker's seed choice, and QueryOrderListTask's ord_no, ord_date_begin and ord_date_end params. Adding more comments would not help, because every new reader would still have to learn the mapping. So I'm renaming the state itself. OrderSearchActivity gets an orderNo field, startDate and endDate hold what they say, and tempDate goes away.

Everything has to move together. That covers this listener, the search listener (which I'm also renaming to OrderSearchSubmitListener), showDatePicker, and the query task's params. If any one of them still reads an old field, the request would quietly send a date as ord_no. I should grep for leftover tempDate uses. A test should confirm that picking a start date seeds the start picker and fills ord_date_begin, and that the end date goes to ord_date_end.